The popups and list holders wire their single tap callback through a listener interface whose type name and method name, RTELactoproteinDurnListener and manyi_shoumi_kuanjin_lianru, say nothing about what they do. We want the single-tap callback renamed to something self-explanatory so call sites read clearly and new code is easier to write correctly.

Today this domain popup keeps a RTELactoproteinDurnListener in mainListerner. It takes it through yinwu_wuli_zhuisu_pianbai_kejian_lianhun_zeishu, and when commit_tv is tapped it calls dismiss() and then manyi_shoumi_kuanjin_lianru(). The same pattern repeats across several other popups and a RecyclerView holder. The interface is only a no-argument tap callback, but its names are unclear, so every call site hides what it means. I'm renaming the type to RTEClickListener and its method to onClick(). That is a pure rename: argument count, call order (dismiss before the callback here) and the missing null check stay as they are.

I'm leaving the odd setter names and the misspelled field mainListerner alone to keep this change narrow. The rename has to reach every implementer and caller in the project, including anonymous classes and lambdas passed to these setters, probably in activities I still need to check. The build catches any missed reference. A test should confirm that tapping commit_tv dismisses the popup and calls onClick exactly once.